Presence updates from the presence list screen still go through the general-purpose messenger class. Activity changes, both untimed and timed, are routed there. Presence handling is moving to its own dedicated manager, and other screens (note editing, role, activity dialog, profile editing) are being pointed at it. This view holder should do the same, so that every place that changes the user's presence uses one entry point and one action string. The user-visible behaviour must not change: the same extras are sent, the same package is targeted, and the screen still closes right after the update is handed off.

Today PresenceViewHolder builds an Intent with AppMessenger.updatePresenceAction and hands it to AppMessenger.getInstance().updatePresenceFromIntent. It does this in sendAvailability and again in the time-picker callback. The untimed path sends "never" as set_timed. The timed path sets the calendar's hour, minute and second fields and sends AppUtils.formatUtcIso of that time. Both paths put set_act and set_availability from the presence item's user, pin the package to com.evrizo.mobile.android.tele2latvia, and then finish the activity. Presence work is being gathered into PersonalPresenceManager, and the sibling dialogs are switching over, so this class would otherwise be the one caller left on the old path.

The change is a straight swap. I replace the import and both uses of the action constant and getInstance().updatePresenceFromIntent with PersonalPresenceManager. I keep the member named updatePresenceAction rather than an upper-case constant, because RoleViewDialogFragment is being brought back to that same name. Every caller should agree on one spelling. I leave the extras, the hard-coded package string and the immediate finish() exactly as they are. This task is about ownership, not behaviour. Whether the hard-coded package should become the runtime package name, as the other dialogs do, is a separate question and I'm not touching it here.

I still need to confirm that PersonalPresenceManager exposes a static updatePresenceAction and a getInstance() whose updatePresenceFromIntent accepts the same extras. Its action string should probably match the old value, in case anything listens for the broadcast by name. A test should check that both the untimed and timed paths pass an intent with the expected action, set_act, set_timed ("never" or a UTC ISO string) and set_availability to the new manager, and that the activity finishes afterwards.